The trip summary screen shows a loading spinner while full fare conditions are fetched. If that request is cancelled before it finishes, for example when the screen goes away, the spinner is never hidden. It should disappear however the request ends: success, error or cancellation.

Today the fare conditions call in TripSummaryPresenterV2 shows the spinner in doOnSubscribe and hides it in doOnTerminate. doOnTerminate only runs on onSuccess or onError. When the returned Disposable is disposed mid-flight, which probably happens when the presenter tears down, nothing calls view.hideLoadingSpinner(). The view is then left with a spinner that never goes away. The comment above the chain also only talks about success and error, so it needs rewording to match.

Adding a separate doOnDispose next to doOnTerminate would work, but doFinally covers all three endings in one place. The one difference is timing. doFinally runs after the downstream consumer, so on success the spinner is still up for a moment while proceedToFullFareConditions runs. The same is true of showGenericError on error. I accept that small ordering change. A test should check that hideLoadingSpinner is called once each on success, on error, and when the subscription is disposed before it emits.